Interrupted video downloads on the fruit tiles misbehave. A half-downloaded file already counts as cached, so the tile offers to play a partial video. Binding the tile restarts the leftover download, but nothing stops a tap from starting a second one while it runs. A finished resume never loses its "unfinished" mark, so it starts again on every bind, and a failed resume fails silently. Tapping a plain (non-action) video always says the link is broken. If the user-info request fails before a purchase, a recharge prompt appears anyway. Each of these should behave sensibly.

In setFruitDetail, both branches (the "actionvideo" path and the plain "video" path) switch the tile to the play state as soon as new File(filePath).exists() is true. Separately, the bind code treats a non-empty preference stored under filePath as the sign of an unfinished download and calls X.http().download to resume it. Those two signals disagree. A partial file exists on disk, so the tile shows imagePlay while the resume is still writing to it. I'll make the cached check require both that the file exists and that the preference under filePath is empty. The marker is the only thing that tells a complete file from a partial one, so it has to be the deciding factor. Checking file size or trying to open the file would need a known expected length, and I don't have one.

The resume callback never sets the marker. Judging by the sibling views' comments, the tap-triggered path's onLoading probably writes it. But the resume's onSuccess doesn't clear it either. So after a successful resume the marker stays, every later bind starts the download again, and with my new cached check the tile would never show as playable. The resume's onSuccess therefore has to clear the preference for filePath first, before the action-video extraction runs.

The resume also leaves isDownload untouched. downloadVideo relies on that flag to show only a wait notice, so during a resume a tap can launch a parallel download into the same file. I'll set isDownload to true just before the resumed download starts and back to false in onFail. Its onFail is currently empty. It should log the message and show the same "缓存失败了，再试试！" dialog the tap path uses. Confirming that dialog should delete the file and the filePath + "re" directory and call refresh, so the user starts clean and isn't left with a broken partial file.

Two unrelated problems sit in the same class. In onClick for view_video, the guard `info == null` applies to every item. But info is assigned only for action videos with non-empty content, so a plain video always gets the "链接存在错误" toast and nothing more. The guard should only fire when fruitDetail.isActionVideo(). In getUserInfo, onFinished runs whether the request succeeded or not. After a network failure, points keeps its old value, 0 at first, so any priced item leads to the recharge dialog, which is misleading. I'll track the failure in a field on the anonymous callback, set it in onFail, and return early from onFinished when it is set. That way a failed fetch offers nothing. A price of 0 still goes straight to buy() when the request succeeds.

The same resume and cached-check logic appears in FruitView2 and FruitView3. They need the identical changes: the marker-aware exists check, isDownload set on resume, the marker cleared in onSuccess, and the failure dialog in onFail. In FruitView3, the isDownload javadoc should also say that the flag covers resumed downloads. Whether the tap-triggered path clears the marker in its own onSuccess still needs a look in each class. If it doesn't, the cached check would hide finished files.

A test should pin down the resume behaviour end to end. Seed a partial file and a non-empty marker for a FruitView3 channel tile, then bind it. While the transfer runs, the tile must not show the play state and a tap must not start a second download. Afterwards the marker must be empty and the file must match the served clip byte for byte. A second bind must then start no download.